When any app is uninstalled, every open app detail screen closes, even one showing a different app that is still installed. Only the detail screen of the app actually removed should close. Other detail screens should stay open so a user looking at one app isn't thrown out when something else gets removed.

On ACTION_REALEVENT_PACKAGE_REMOVE, InstallAlertReceiver deletes the package's row from tbl_package_info and then sends the app_delete broadcast (Intenter.APP_DELETE, limited to our own package). That broadcast carries nothing. The detail screen's receiver (q_2, kind 6) therefore finishes its activity on any removal. It cannot tell whether the removed app is the one it shows. The receiver already has packageName from the intent's package_name extra, so I add that extra to the broadcast under the same key. The listener can then compare it with lv_AppDetailMainActivity's packageName.

I could instead have the detail screen check whether its own package is still installed. Naming the removed package is simpler and sure. I'll change q_2 so kind 6 only finishes when the extra is non-null and matches, and split it from kind 2, which keeps finishing on every tap. The test in AppDetailTest should install and remove a second package and check the detail stays open. It should then remove the shown app (com.example.maps) and check the screen is finishing.